The route model's accessors have misleading names. The on/off scene data is exposed as weight, enabled, mode and name for the on side, and as level, loop, priority and description for the off side. The route's position is exposed as steps. Anyone reading the save callbacks has to guess what these fields mean. Rename them so the names say what the fields actually hold.

Today, when a scene save succeeds with status 1, this listener looks at turnOn. If it is true, it writes the new id with setWeight and reads isEnabled, getMode and getName. If it is false, it uses setLevel, isLoop, getPriority and getDescription. The comment spells out this confusing mapping. Later, getSteps fills arg2 of message 101, so the handler can drop results for routes that are not on screen. The values are right but the names are wrong. The id slots are really the on and off scene ids, mode is the week, name is the time, and steps is the route's position.

I'm renaming these accessors on the route type rather than adding clarifying comments in each caller. The same mapping appears in several callbacks: the switch, curtain and profile ones, plus this listener. The new names are setOnId/setOffId, isOnEnabled/isOffEnabled, getOnWeek/getOffWeek, getOnTime/getOffTime and get_route_pos. Behaviour must not change. The route type itself and every other caller must be updated so nothing still uses the old names. A test should check that each branch stores the id in the right slot and that arg2 still carries the same value as before.